The login view model stores the visibility flags its layouts bind to under names like inputLength, nameMaxLength, emailMaxLength, otpLength and resendSeconds. The class comment even calls them lengths. Yet these values are passed straight to setVisibility and notify BR properties such as mainButtonVisible, clearEmailVisibility and registerVisibility. Anyone reading a fragment that calls setResendSeconds(8) or setOtpLength(0) has to reverse-engineer that 8 means "gone". The fields, getters and setters should carry names that say what they control, so the bindings and fragments can be understood and safely maintained. Behaviour must not change.

Right now LoginViewModel keeps five boxed Integers with misleading names. The class comment says the boxed lengths default to 8 until the screen supplies limits. In practice inputLength drives the action button's visibility and notifies BR.mainButtonVisible. resendSeconds drives the logo icon, the message text and an error view, and notifies BR.registerVisibility. nameMaxLength, emailMaxLength and otpLength notify clearEmailVisibility, clearMobileVisibility and clearVisibility. The binding classes unbox these getters and pass the result to setVisibility. So every value is a View visibility constant, and none of them is a length or a seconds count.

The naming probably drifted as fields got reused for other jobs. The notify calls name the visibilities, but the field and accessor names do not. That mismatch is the whole problem. A developer changing the clear-button logic in SendOtpFragment sees setOtpLength and could easily assume it caps the OTP field.

I want the names of the fields, getters and setters to match the BR property each one already notifies: mainButtonVisible, clearEmailVisibility, clearMobileVisibility, clearVisibility and registerVisibility. I could leave the old accessors in place as deprecated aliases. But every caller is inside the app, and keeping two names for one value is exactly the confusion I'm removing, so I rename outright. The getters keep @Bindable, and the @Bindable names then line up with the BR ids the setters notify. I keep Integer and the current initial values: four fields start at 8 and the former resendSeconds, now registerVisibility, starts at 0. I rewrite the class comment to say the defaults mean gone, except for the register link's, which starts at 0.

Callers have to move together. The binding classes call the getters: the action binding, LoginEmailMobileBinding and RegisterFormBinding. SendOtpFragment, EntryFragment and OtpFragment call the setters. In the action binding, the locals and read comments get renamed so the generated code stays readable. The values passed are unchanged. EntryFragment still sets the main button gone and register visible, OtpFragment sets the button visible and register gone, and SendOtpFragment toggles the clear control between 0 and 8 as the text fills or empties. Other files probably also touch these accessors, such as any other registration screens and the layout XML expressions. I need to search the project for every old getter and setter name and update each one. Otherwise the build breaks, or a layout expression binds to a property that no longer exists.

There are no new edge cases. safeUnbox still turns a null Integer into 0, which means visible, exactly as before. The dirty-flag masks in the binding classes are keyed to BR ids, not method names, so they don't need to change. The one real risk is crossing two renames, for example pointing RegisterFormBinding's mobile clear view at getClearEmailVisibility. To avoid that, I pair each rename with the BR constant its setter already notifies, never with the old name's meaning.

A test should pin down three things. A fresh view model reports 8 from the four hidden-by-default getters and 0 from getRegisterVisibility. Each setter updates its own getter and fires its own BR id through a registered callback, for example setClearMobileVisibility firing BR.clearMobileVisibility. Setting one value leaves the other four unchanged. A light fragment-level check could confirm that after OtpFragment's view is created, the main button is visible and the register-related views are gone.